The comment on the "age ascending" sort for parents is misleading. It says the youngest parent comes first because they have the smallest age in millis, but the comparator does not sort that way. The comment should describe what the ordering really does, so readers do not misread it or "fix" it wrongly.

For helper_ageAsc the comparator calls Long.compare with the arguments swapped: i2's DateUtils.getAgeInMillis value against i1's. That sorts the largest value first. If the value were an elapsed age, the oldest parent would come first, which is the reverse of what "youngest first" and the old comment describe. The ordering only gives youngest first if getAgeInMillis returns something that grows with a later birth, probably the birth instant in millis. So the comment's "smallest age in millis" wording is what is wrong, not the comparison. I still need to confirm what getAgeInMillis returns before I commit to that reading.

I will change only the comment so it says the latest birth in millis comes first, and leave both the ascending and descending comparators as they are. Swapping the ascending arguments instead would flip the sort that users see and would no longer be its reverse in helper_ageDesc. A test should sort parents with known birth dates under helper_ageAsc and check that the youngest comes first. It should also check that helper_ageDesc gives the exact reverse order.